The search component wiring calls the DI runtime's helpers through single-letter names: `DoubleCheck.c`, `DoubleCheck.b`, `Preconditions.d` and `Preconditions.b`. Nobody reading the component can tell at a glance which call memoizes a provider, which wraps one as lazy, and which null check applies. The names may also not resolve against the runtime library the project builds with. The component should call these helpers by their standard, descriptive names, with unchanged behaviour, the same way the news, match-home and match-table components are being brought in line.

Today the search component builds its graph through four opaque helpers. `DoubleCheck.c` wraps `SearchPagedInteractorFactory.create(...)` and `SearchInteractorFactory.create(...)`, so both interactors are cached. `DoubleCheck.b` wraps `this.viewModel` before `SearchFragmentInjector.injectViewModel` gets it. `Preconditions.d` guards every value pulled from `SearchDependencies` inside the small provider classes, from `getContentSource()` through `getEventMediator()`. `Preconditions.b` guards the dependencies object passed to `setDependencies`. Why these names are single letters is unclear. What each one does can only be read from where it is used, and a reader has to keep that mapping in their head.

Going by usage, I map them to the standard runtime API. `DoubleCheck.c` is the scoped-provider wrapper, so it becomes `DoubleCheck.provider`. `DoubleCheck.b` turns a provider into a lazy handle for field injection, so it becomes `DoubleCheck.lazy`. `Preconditions.d` checks a value coming back from a component dependency method, so it becomes `Preconditions.checkNotNullFromComponent`. `Preconditions.b` is the plain argument check on the builder input, so it becomes `Preconditions.checkNotNull`. The two null checks must not be swapped. The from-component variant is the right fit for the dependency getters, while the builder argument is a caller-supplied value and takes the plain check. The companion files follow exactly this mapping, for example `NewsInjectorFactory.Builder.dependencies` and the `Provider` bodies in `MatchHomeComponent`.

One alternative is to add local wrapper methods with readable names that forward to the short ones. That keeps the opaque calls alive and adds a layer that every other component would have to copy. Calling the library's own names directly is simpler and matches what the other components are moving to. Adding comments next to each call would explain the intent, but it would still leave the call sites unreadable.

Behaviour must stay the same. The casts such as `(FavoriteSource)` and `(ConfigSource)` stay as they are, and the arguments stay as they are. `repositoryProvider` is still shared unwrapped by both interactor factories, and analytics still goes through a plain, unwrapped `SearchAnalyticsFactory.create`. So caching applies only to the two interactors, exactly as now. The existing comments in the initialize and inject methods still mention `DoubleCheck.c` and `DoubleCheck.b`. They describe the right behaviour but now name calls that no longer appear, so they probably deserve a follow-up pass. I'm keeping this change to the call sites.

Other components need the same treatment so the codebase doesn't mix both spellings. The news, match-home and match-table components are being converted alongside this one. I still need to grep the rest of the project for any remaining single-letter `DoubleCheck` or `Preconditions` calls. In the match-table component, `dagger.internal.b.b(this.viewModelProvider)` also looks like the same kind of opaque call and needs a look.

For tests, I want the new names to pin down the same semantics. Resolving `pagedInteractorProvider` twice must return the same instance, and the same holds for `searchInteractorProvider`. Repeated resolutions through the analytics interactor provider must not be cached. After injection, the view model lazy handed to the fragment must not call into the view model provider until it is first used. A `SearchDependencies` whose getter returns null, say `getResultHandler()`, should make the matching provider's `get()` fail with a null-pointer error rather than hand null onward. Passing null to `setDependencies` should fail at that call.